The test defaultStocksOutliveTheGuestIdAndShowTheQuoteName hard-codes a guest uuid of 8_000_000_001 and resets it to 0 afterwards. This ties the test to one particular start-up id and leaves the shared user info in a different state than it found it, which can affect later tests. The test should work whatever the starting id is and restore it when done.

Right now the test simulates the guest login answering after start-up config by calling SingleManager.getUserInfo().setUuid with a fixed literal, then sets the uuid to 0 in the finally block. Two things bother me. The literal only means "a different id" if the start-up id happens not to equal it, so the test quietly depends on whatever id the config hands out. And 0 is probably not the value the shared singleton held before, so any later test that reads the user info sees a changed state.

I'll read the current id with getXUid before changing anything and keep it in a local, set the uuid to that value plus one so it is always a new id, and put the saved value back in the finally block. I'm assuming getXUid returns the same id that setUuid writes; I still need to check that. The assertions stay the same: the list still shows two items, and the first item's name is still "Tencent" after the id changes.